The circle screen's feed tests only cover the first tab, which is the recommended or main feed. The "following" tab and the small-videos tab inside the circle pager have no coverage, so a regression there goes unnoticed. For a logged-in user, the following tab should list posts from followed users, and liking a post there should update its count and record the like. Its share button should open the share popup. The small-videos tab should show its banner and list, and tapping a video should open the video detail screen with the right id.

Today CircleFeedTest logs in, opens the circle screen through MainActivity and works with the first page of the vp_main_circle ViewPager. The existing test ends by tapping a dynamic and checking that DynamicItemDetailActivity starts with the DynamicEntity whose id is "1". Nothing selects page 1 or page 2 of that pager, and those pages hold their own PullToRefreshListView: lv_content for following and pulllv_content for small videos. Neither list's loading, row binding or click handling is exercised.

Both pages are list-based and fill asynchronously, so checking a ListView right after setCurrentItem won't work. The rows exist only after the adapter has data and a layout pass has run. I'll add two helpers to CircleTestBase. The first, frame(), idles the main looper for a short time and returns true, so it can go inside an await condition. The second, row(list, position), returns the child for an adapter position relative to getFirstVisiblePosition, or null when that position is off screen. Combined as "frame() and the expected count, then the row", the await keeps polling until the row is both loaded and laid out. This avoids fixed sleeps, and it avoids reading getChildAt directly with an absolute index, which breaks when scrolling shifts positions.

For following, I expect three items. Row 1 is a post whose textViewAppraise reads "#跑步打卡#晨跑五公里，状态不错", and the entity at position 2 has id "3". Position 0 is probably the pull-to-refresh header. Clicking textViewZan should make the count read "3". The third lauds record the fake server holds should carry itemid "1", so the test checks that the like really went out for that post. Tapping attentionOrShareImg should produce a popup window, which I detect through the application shadow's latest popup.

For small videos, the list holds four items. Row 1 contains the XBanner, and its inner ViewPager adapter should report a single page. Row 2 is a video named "腹肌撕裂者". Clicking that row should start LeZaiDetailActivity with a string extra "id" of "1". These values depend on the fixtures the fake server returns, which probably still need checking against the server setup in the test base.